The observer that handles token purchases, item watch-detail updates and profile fetch results calls members on its collaborators that do not match what those classes provide. It reads the Gson instance and event source as fields on the activity, calls consume and refresh helpers under other names, relies on a static refresh helper on the epoxy item, and reads the access token straight from preferences. The observer should go through the collaborators' real accessors and operations so it builds and keeps its current behaviour: track the purchase event, consume the token, refresh token views, and decide correctly when to fetch the home feed.

Right now, for each purchase token JSON string in the work output, the observer reads `activity.gson`. When that is null, the entry is skipped. Otherwise it parses a `TokenPurchaseHistory`, builds an `AnalyticsEvent13` from `skuTokenValue + bonus` and `activity.eventSource`, and tracks it through `MoEngageHelper.sharedState`. It then calls `consume` on the billing lifecycle and `refresh` on the shared view model. Case 3 delegates to a static `ItemStandardEpoxyView.refreshState`. The ERROR branch of the profile fetch reads "accessToken" through `AppPreferences.getString` and tests it with `TextUtil.isBlank`.

None of these names match what the collaborators probably expose now. The activity offers getters, `getGson()` and `getDefaultTitle()`, not public fields. The billing lifecycle's operation is `consumePurchase`, and the shared view model's refresh for token UI is `refreshTokenInFragments`. The access token is owned by `AuthSession.getAccessToken()`, and blank checks use `StringUtils.isBlank`. This matches other call sites that are moving the same way. One example is `LogHub.reportThrowable` replacing direct delegate use, and another is the offline repo's listeners being read through `getDownloadListeners()`. I still need to confirm that `getDefaultTitle()` really is the value the analytics event expects in that slot, since it replaces `eventSource`.

For case 3, I could add a static helper back onto `ItemStandardEpoxyView`. I'd rather inline what it amounts to: set the item's state flag to false through `getStateFlag()`, then call `sendAnalyticsEvent()`. That keeps the observer honest about what it does and avoids a static shim. I still need to check that resetting the flag before tracking is the intended order, and that `getStateFlag()` returns something with `setValue`.

Edge cases stay as they are. A null Gson still yields a null parse and the entry is skipped. A null `TokenPurchaseHistory` does nothing. The amount is still passed once as an int and once as a long. For each purchase the event is still tracked before the token is consumed and the view model refreshed. The bottom-sheet reset is still gated on the fragment under `R.id.vg_token_fragment` being a `VGTokenBottomSheetFragment`. In the ERROR branch with no data, a non-null, non-blank token still breaks out early, and a null or blank token still falls through to the home feed fetch. The verbose log message text stays the same.

A test should check several things. Given output with two serialized purchases, each one is tracked with the summed amount and the activity's default title, and `consumePurchase` receives each purchase token followed by `refreshTokenInFragments`. A null Gson should produce no tracking. For case 3, the flag ends up false and the analytics event fires once. For ERROR with null data, a stored non-blank token skips the feed fetch, and a blank or missing token triggers it.